On the OTP screen opened from the forgotten-PIN flow, tapping the resend button does nothing: no new code is sent. Login, registration, forgotten password and phone-number change all resend correctly. A user whose SMS code never arrives or expires is stuck unable to reset their PIN. Resend should send a fresh code in this flow too.

In initClickable, the btnResent listener switches on enterTypeLogin and calls a per-flow resend helper. Its comment admits that FORGOTPIN has no case, so the switch falls through silently in that flow. The fix is a FORGOTPIN case that calls a new doForgotPinResentOTP helper, shaped like doChangePhoneNumberResentOTP. When connected, it disables btnResent and asks the presenter to resend. When offline, it shows DialogNoConnection with itself as the retry.

The activity already holds requestForgotPin, and the presenter has doResentOTPChangePin, so I reuse that call with the stored request rather than building a new request or presenter method. I should probably check that doResentOTPChangePin's response path re-enables the button and restarts the countdown the same way the other resend paths do. I also drop the stale comment. A test should go through the forgotten-PIN flow, request an SMS code, wait past the countdown, tap resend, and assert the backend issued a different code.